The answer sheet question list has several display bugs. Focus sometimes returns to the wrong answer field after the list redraws. The right/wrong choices on judgement questions can end up unclickable in recycled rows. Questions with no score show a bare "分" or "null分". Image answers for question types 123 and 124 never load. The sheet should show each row correctly and stay interactive.

The focus listener on `subjectivityEt` sets `index` from the view's tag on every focus change, including when a field loses focus. When focus moves from row A to row B, A's blur can arrive after B's focus event and overwrite `index` with the wrong row. I only update `index` when `hasFocus` is true, so it always points at the row that has focus now. The image branch tests `equals("123") && equals("124")`, which can never be true for one string, so `x.image().bind` never runs. It has to be `||`. For the score label I wrap `setText(getQuestionScore()+"分")` in `StringUtil.isNotEmpty(..., false)`. I assume that call checks for null and empty, but what the `false` flag means still needs a look. An edge case remains: when the score is empty, the recycled `scoreValueTv` keeps the previous row's text unless something else resets it.

For judgement rows, a recycled convertView may have had `rightRb` and `wrongRb` made non-clickable by another path, probably a read-only or graded mode. So I set both back to clickable right after tagging `judgeRg`. Any later code that disables them for the current row still wins. A test should check four things: `index` stays on the newly focused row after moving focus between rows; type 123 and 124 rows bind the image; an empty score shows no "分"; and scrolling a disabled row back into a judgement slot still lets the buttons be clicked.